The sunny weather animation flickers and pops. Clouds, the sun and the halo and light-spot sprites should fade in smoothly at the start of their cycle and fade out smoothly as they leave. Instead, the fade-in brightness does not follow the element's own timeline, and the fade-out starts at the wrong level and does not reach zero when the element exits, so sprites jump in brightness. Also, after the layer is cleaned up, it still keeps references to halo and light-spot sprites that have already been disposed. Fades should be continuous, and teardown should leave no stale sprite references.

Each animated element in this layer (the three clouds, the sun, and the halo and light-spot sprite lists) has a property with `alpha`, `exitTime` and movement values. The update code computes `percent` and `progress`. It uses `progress` to place the sprite and to decide whether the sprite is in its fade-in window (`progress < 0.1f`). It uses `percent` to decide whether the sprite is in its fade-out window (`percent >= property.exitTime - 0.1f`). Between the two windows the opacity is left at its last value, as the existing comment says.

The formulas inside those windows do not match their conditions. The fade-in opacity is computed as `percent * alpha * 10`, but the window is defined by `progress`. Unless the two values happen to be equal, opacity at the start of the window is not zero, and at the end of the window it is not `alpha`. That is probably the first jump. The fade-out opacity is `(1 - percent) * alpha * 10`. At the start of the window, where `percent` equals `exitTime - 0.1`, this gives `(1.1 - exitTime) * alpha * 10`, which is only `alpha` when `exitTime` is 1. It also reaches zero only at `percent == 1`, not at `exitTime`. For any element whose `exitTime` is below 1, the sprite becomes brighter than `alpha` when the fade-out begins, and it is still visible when it should have left.

The fix is to make each formula use the same variable and reference point as its condition. Fade-in becomes `progress * alpha * 10`, which runs from 0 to `alpha` as `progress` goes from 0 to 0.1. Fade-out becomes `(exitTime - percent) * alpha * 10`, which starts at `alpha` when the window opens and reaches zero exactly at `exitTime`. I could instead rewrite both windows in terms of one variable, but the conditions are already correct and the positioning depends on `progress`, so I only change the formulas. The same expression appears six times, and each copy needs the same correction.

On edge cases: if `percent` can go past `exitTime` before the element restarts, the new fade-out formula gives a negative opacity. I still need to check whether `setOpacity` clamps values or whether the cycle resets at `exitTime`. If a very small `progress` can be negative, the same question applies to fade-in. Values should stay within 0 to `alpha` wherever the timing code keeps `percent` at or below `exitTime`.

Separately, the cleanup routine removes and disposes every sprite in `haloSprites` and `lightSpotSprites` and clears both lists, but it leaves the single `haloSprite` and `lightSpotSprite` fields pointing at sprites that are probably already disposed. I set both fields to null there, so any later null check recreates them instead of reusing a dead object. The other single-sprite fields should probably get a quick check for the same problem.

A test should advance an element's timeline and check three things. Opacity should be 0 at `progress` 0. It should be `alpha` at the end of the fade-in window and at the start of the fade-out window. It should be 0 at `percent == exitTime`, and the test should use an `exitTime` below 1 to expose the old behaviour. A second test should run cleanup and assert that `haloSprite` and `lightSpotSprite` are null and that both lists are empty.